Closing a peer connection through the signaling channel can tear the same stream down twice. When the delegate registered for the closing stream is also the client's delegate, it gets onClosePeerConnection two times, and the second call runs against state the first one already freed. Separately, the channel's delegate registry and its outgoing message queues are read and written from more than one thread with no coordination, which can corrupt them or throw. Each close should notify each delegate exactly once, and the registry should hold up under concurrent use.

Today SignalingChannel keeps mStreamSignalingDelegates and mOutMessagesQueues as plain HashMaps, and connect() replaces both with fresh HashMaps. Work is handed to an ExecutorService, and native callbacks arrive on their own threads. So registering a delegate, removing one by key, and queuing or draining messages can overlap. A HashMap gives no guarantees under that kind of overlap. I am switching both fields, and the instances connect() creates, to ConcurrentHashMap. I prefer that to wrapping every access in a lock or using Collections.synchronizedMap, because it only changes the declarations, and iteration during drainMessageQueue stays weakly consistent instead of risking a ConcurrentModificationException. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that keyForDelegate and the queue setup never pass null. The per-key ArrayList values stay ordinary lists, so how they are appended to and drained also still needs a look.

The double close is in the close handler. It calls signalingDelegate.onClosePeerConnection with streamId, removes the delegate for the key, and then calls clientDelegate.onClosePeerConnection whenever clientDelegate is non-null. When both references point to the same object, that object is closed twice. I am adding a reference-inequality check, so the second call happens only for a genuinely different delegate. The mDeleagte notification after it stays as it is.

This lines up with related hardening elsewhere. Client now returns early if disconnect() cleared mPeerConnection while a description was being created, which probably matters because a close can now race offer creation. A test should fire a close for a stream whose client delegate is the registered delegate itself and assert exactly one onClosePeerConnection. It should also register and remove delegates concurrently with message dispatch and expect no exception.